Coroutines that are tied to a view model are launched through several differently named scope helpers: ModifierFactory.viewModelScope, ModifierFactory.getViewModelScope and MonitoringUtil.scopeOf. This makes call sites inconsistent and harder to follow. Every launch site, this editor action handler included, should obtain its scope the same way.

In EditorActionHandler, opcodes 0 and 3 each run the action, then launch a SignerSaveCoroutine through CoroutineLauncher.launch. The scope for that launch comes from ModifierFactory.viewModelScope(viewModel). The two opcodes differ only in the coroutine's last argument, 0 or 1. Other handlers obtain their scope through getViewModelScope or MonitoringUtil.scopeOf. I am settling on one helper, ModifierFactory.scopeOf, and converting every call site to it. I considered keeping one of the existing names, but scopeOf already exists as a name and is short.

Here I only swap the scope accessor. The coroutine arguments, the launch flag 3 and the ordering stay the same, and action.invoke() still runs before the launch. The same swap is needed in ProviderSwitch, SettingsActionHandler, StateRunner, ScanStateAction, ExtendedKeyViewModel and probably in files I still need to check. After that I have to confirm that the old accessors have no remaining callers. A test should check that opcodes 0 and 3 still launch the save coroutine in the view model's scope, each with its own last argument.